The message list adapter does not use the data binding library's real types. In every view-holder branch it types its binding-component local as `e_2` and reads it from `g_2.a`, names that are unclear and do not match anything the androidx data binding library publishes under those names. Alongside the rest of the project's move to androidx, the adapter should refer to the library's own `DataBindingComponent` and `DataBindingUtil`. That way it compiles against the real dependency and reads like ordinary data binding code. Which layout and holder each message type gets must not change.

In `onCreateViewHolder`, the adapter switches on the view type. Each case (0, 4, 2, 5, 15, 7, 9, 13, 11, 14, 16 in the visible part) does the same things. It copies `this.inflater` into a local, reads a flags constant from the binding class, and assigns a local `component` of type `e_2` from `g_2.a`. It then inflates a layout through `ViewDataBinding.D(inflater, layout, parent, false, null)`, casts the result to the matching binding, and wraps it in a holder. The `component` local is never read; the inflate call passes `null` in its last argument. The types exist only in the two imports `androidx.databinding.e_2` and `androidx.databinding.g_2`.

The problem is those two names. They are unclear and don't describe what the values are. The rest of the code base is moving to androidx naming, so these references stand out. The generated binding classes under `de.brivoza.app.databinding` are switching from `android.databinding.*` and `android.support.annotation.*` to the androidx packages. `PhotoAdapter`, `StatisticsFragment` and `OnboardingPageView` carry the same `e_2 component = g_2.a` pattern and get the same fix. For this file the fix is to import `DataBindingComponent` and `DataBindingUtil` from `androidx.databinding` and retype every `component` local accordingly.

I could simply delete the unused `component` and `flags` locals. They do nothing, and removing them would make the branches shorter. I'm not doing that here. The goal is a type-level cleanup that keeps the branches identical in shape to the sibling classes getting the same treatment, so reviewers can compare them side by side. Dropping dead locals belongs in a separate pass. I'm also leaving `ViewDataBinding.D` and the `.a` member access untouched. Whether they line up with what the library actually exposes still needs a look, but that is outside this rename.

Nothing about behaviour should move, and a few branches are worth keeping an eye on so I don't disturb them. Cases 9 and 13 both inflate `holder_message_received_text` into `MessageBinding` and return a `SupportMessageViewHolder`. Case 11 reuses `MediaMessageViewHolder` for received images, the same holder case 2 uses for sent images over a different binding. Its comment says `BubbleMessageViewHolder` likewise serves gifts in cases 7 and 16. Every branch inflates with `attachToParent` false, which is what RecyclerView expects. None of that should change.

Other places still need attention. Every file that imports `e_2` or `g_2` has to switch, or the old imports will dangle once nothing else uses them. Related helper calls are being renamed in the same sweep. In `StatisticsFragment`, `u.b_2.E` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In `OnboardingPageView`, `b_2.o` and `b_2.m` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The generated click-listener import moves to `de.brivoza.app.generated.callback`. I should search the rest of the project for leftover `e_2`/`g_2` references and confirm the build resolves against the androidx data binding artifact, not the old `android.databinding` one.

The main check is that the module compiles with only the androidx imports. Beyond that, a test should pin down that each view type still yields the expected holder class from the expected layout. In particular, 9 and 13 should both give `SupportMessageViewHolder`, 7 and 16 should give `BubbleMessageViewHolder`, and 2 and 11 should give `MediaMessageViewHolder`. The inflated root should not already have a parent when it is returned, so RecyclerView can attach it itself.